The theme detail screen's code is very hard to read. It implements the loader callbacks and uses the action bar, the loader manager, the cursor loader, the image loader and logging through short, unclear names like `r.a_2`, `h()`, `g()`, `k`, `e_2` and `b.a.a_2`. Nobody can tell what it does without digging into the libraries. Related screens in the app are being moved to readable library calls and one logging style.

This screen should read the same way, with no change to what the user sees: the title, the up button, the icon loading and the store link on tap.

The activity currently works, but every framework and library call goes through a name that says nothing. It declares `r.a_2<Cursor>` as its callback interface and overrides three methods all called `a`. In `onCreate` it calls `a(mToolbar)`, `h().a(true)`, `h().a(themeName)` and `g().a(0, null, this)`. It builds an `h` as the loader and drives the image load through a chain on `e_2`. It logs through `b.a.a_2`. To know what any line does, I have to match argument shapes against the support library, Glide and the logger. That is the problem I want to fix.

From the types involved, the mapping looks clear. The callback interface is `LoaderManager.LoaderCallbacks<Cursor>`. The three `a` overrides are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, told apart by their parameters: (int, Bundle), (loader, Cursor) and (loader). The loader returned is a `CursorLoader` over `TabsContract.ThemeUris.buildThemeUri(mPackageName)` with `ThemeColumns.projection` and null selection and sort. So `k` is `Loader`. In `onCreate`, the toolbar call becomes `setSupportActionBar`, the two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(themeName)`, and the loader start becomes `getSupportLoaderManager().initLoader(0, null, this)`. The Glide chain reads as `with`, `load`, `centerCrop`, `placeholder`, `error` and `into`, keeping the two drawables `glide_placeholder_small` and `glide_error_small` where they are.

For logging, the other screens in this round are switching to Timber: the themes fragment, the drawer activity and the help activity. I'll do the same here rather than invent a local wrapper, so the whole app logs one way.

The empty-cursor message goes to `Timber.e`. The null package-name message in `openThemeUrl` goes to `Timber.w`. A missing package name is worth flagging but isn't fatal, since the method simply skips opening the store. Whether that matches the old level is unclear from the name alone, so I'm choosing levels deliberately rather than guessing.

I'm keeping the method bodies otherwise the same. `onLoadFinished` still reads column index 2 for the icon URL, and the comment warning that reordering the projection changes which column is read stays with it. The cursor-handling comment also stays. `onLoaderReset` remains empty.

Beyond this file, the build needs Timber available as a dependency. The fragment and other screens already import it in this change, but I should confirm the Gradle entry and that a tree is planted somewhere at startup; otherwise these logs go nowhere. I also need to check the `settings` package. The drawer and help activities are moving their `StoreLinks`, `PackageUtils`, `AppPrefs` and `NetworkUtils` imports from `util` to `settings`, and this file already imports `com.cylavo.dialer.theme.settings.StoreLinks`. That import should resolve once the classes actually live there, which still needs a look.

For tests, an instrumentation test should check that:
- launching with a theme name and package name sets the toolbar title to that name and enables the up button;
- `onCreateLoader` returns a `CursorLoader` whose URI is the theme URI for the given package and whose projection is `ThemeColumns.projection`;
- with a one-row cursor, the image view receives a load request for the value in column 2;
- an empty cursor leaves the image view untouched;
- clicking the image or the download button with a package set opens the store URL from `StoreLinks.buildMarketUrl`.